The certification test stops once the submitted data is checked on the server. It never checks that a certified driver shows up correctly in the app. I want the test to return to the main screen and confirm that the "我的" tab shows the driver's name, so a UI regression gets caught.

Right now the test in CertificationTest finishes the certification flow, then reads the stored user. It checks that driverType is "A2" and that the ID card front and driving licence photo files exist on the server. That proves the backend got the data, but nothing covers what the user sees afterwards. A broken refresh of the profile screen would pass unnoticed.

I'll step back through the activity stack with app.back() until app.top() is a MainActivity. I cap it at four attempts so a wrong stack fails the assertion instead of hanging or backing out of the app. Then I tap "我的" and assert that "张三" is found, passing app.screen() as the failure message so the dump shows what was visible. I import MainActivity for the instanceof check. The assertion pins down that the name entered during certification appears on the profile tab after returning.